The success callback for sending a registration code, along with similar callbacks across several modules, refers to string resources through an unclear `R$string` form that probably doesn't resolve as a source type. The sources should build, and each toast should still show its intended text.

In `UserRegisterCodeCallback.onSuccess` I show the `account_code_already_send_tips` toast and hide the loading indicator. Then I start a `RampTask` countdown from 60 to 0 in steps of -1, one step every 1000 ms, before a resend is allowed. The only problem is how the toast resource is named. The `R$string` import is an unclear form that probably doesn't match the nested `string` class on the module's generated `R`. I want to import `com.prilanor.android.module.account.R` and write `R.string.account_code_already_send_tips`. I could import the nested class directly, but using `R` matches the usual convention and keeps every affected file uniform. The countdown and loading behaviour stay exactly as they are.

Each file has to import the `R` of the module that owns its resource. For example, `save_to_album` comes from the common module, and the fusion and editing strings come from their own modules. Using the wrong `R` would fail to find the field. Every remaining `R$string` use elsewhere needs the same treatment. To verify, the project should compile, and a successful code request should show the already-sent toast and then the 60-second countdown.